Every patch-update endpoint in our controllers has to cast the result of ObjectCopyUtils.copyProperties back to its entity type, for example Huigui02071Dj3g7g3fkzqkfsmptqridh, Stlx, Group or Rr. This is repetitive noise and easy to get wrong when copied into new controllers. The copy result should already have the entity's type, so callers can assign it directly.

Each patchUpdate loads the stored entity with getById. If a row exists, it copies the request body onto it with copyProperties(source, target, true), casts the result to the entity class and calls updateById, setting the id on the copy afterwards or, in some controllers such as SBo, Juhe and DevopsAudit, on the body before the copy. The cast is needed only because copyProperties probably returns a plain Object. So every caller restates a type the compiler could infer from the target argument. A wrong cast would only fail at runtime with a ClassCastException.

I'd rather give copyProperties a generic return tied to the target's type than keep the casts or add typed wrappers per entity. Then the casts go away at every call site, including the controllers not covered here, and I still need to check for any caller that relies on the Object return. The null checks, setId and updateById flow stay the same. A test should patch an existing entity and confirm the returned object is the same type, with the body's fields merged. It should also confirm that the boolean flag's behaviour, probably skipping null source fields, is unchanged.